Asking whether a shared class is initialized fails: the mirrored-state check throws an Error saying "to be completed" for any shared class, so cbIsInitialized cannot answer for shared classes. It should read the real state of shared classes from the dump, like it does for unshared ones.

Today cbMirroredStateIs has two paths. For an unshared class it tests the flag against mirrored_state(). For a shared class, where cbIsShared() is true, it throws an Error with "to be completed". cbIsInitialized wraps the call and turns checked exceptions into Error, and its comment even says a shared class ends in Error. So any formatter code that asks a shared class about its state breaks.

A shared class keeps its state in its MirroredClassData block, and cbMirroredData() gives that block's address. I read the mirrored_state word there with space.readInt, using CType.offsetof("MirroredClassData", "mirrored_state", -1), and mask it with the flag. I do not hardcode the offset. The -1 default is there so that a missing member shows up at once and does not go on to read a wrong word. The comment about shared classes ending in Error then no longer holds, so I drop that part. A test should check that a shared class with the flag set in its mirrored block reports true, and one without it reports false. It should also pin that the typedefs give mirrored_state its expected offset.